The dialog helpers in DialogFactory call AlertDialog.Builder through single-letter methods such as b(title), a(message), b(text, listener) and a(). A reader cannot tell which call sets the title, the message, the positive button or the negative button, or which one builds the dialog. The same builder in createListDialog already uses setItems. I want every helper written against the builder's named, documented methods, so the file reads clearly and is easy to maintain, while each dialog keeps its current behaviour.

Today createConfirmDialog, createInfoDialog and createAcknowledgeDialog each create an AlertDialog.Builder. They call b(title), a(message), then b or a with a button label and a listener, and return a(). createListDialog calls setItems and then a(). The names are unclear. Both b and a are overloaded, so one name means one thing with a single text argument and another with a listener. That is where a mistake could slip in. The fix is to call the builder's named methods directly, and I will not add a wrapper or helper.

I map each call from its argument shape. b with one text is setTitle and a with one text is setMessage. b with a label and listener is setPositiveButton, a with a label and listener is setNegativeButton, and the bare a() is create. The main case to get right is the confirm dialog. The yes listener and R.string.button_yes must stay on the positive button, and no with R.string.button_no must stay on the negative one. The info and acknowledge dialogs each keep a single positive button whose listener dismisses the dialog. Info uses R.string.dialog_ok and acknowledge uses R.string.button_ok, and I keep both strings as they are. The list dialog keeps copying items in order, so the index passed to the listener still matches its position.

The same kind of single-letter call probably appears in other places that also need this treatment. These include ActionBar setup, the OkHttp header builder, the file-picker setup, Rx chains and the email intent builder. Each one still needs a look on its own. A test should pin down, for each dialog, the title, the message, the button labels and which listener is attached to the positive and negative buttons.